The textbook material activity keeps per-page lock/ad state and layout measurements under names that are hard to follow. The question page reads `adStateFlag`, the speak page reads `payLocked` for what looks like the same first-page role, the reply page reads `adStateFlag4`, and the height under the toolbar is called `tabsHeight`. Readers cannot tell which page a flag belongs to or what the height measures. Every page fragment should use one consistent, position-based naming, with layout and locking behaviour unchanged.

Each page fragment writes a boolean on the host activity and then calls `updateAdStateFlags()`. The question fragment sets `adStateFlag` to true when the loading indicator is not dismissed first. It clears the flag when it switches to the unlock ads. In `setUserVisibleHint` it skips the posted scroll check while the flag is set. The speak fragment does the same with `payLocked`: it blocks seeking, pins the scroll, and gates the switch at 61 seconds. The reply fragment uses `adStateFlag4` to pin both scroll listeners to the top. The fragments that position `contentLayout` compute its top margin as `bookParentHeight` minus the content height, `toolbarHeight` and `tabsHeight`.

I am renaming these fields on the activity so that each one names the page slot it serves. Because of that, the question and speak fragments probably both end up on the first-slot field. The height field takes a name that matches the indicator it measures. This is a rename, not a new abstraction. `updateAdStateFlags()` already exists as the single notification point, so I keep every call site's logic as it is and only change the identifiers. Every reader and writer has to move at once, or the build breaks. That covers the question, speak and reply fragments, plus the activity that declares the fields and consumes them in `updateAdStateFlags()`.

One case needs a look. If the speak and question fragments can be live together and previously wrote separate fields, sharing one field could let one fragment clear the other's state. I expect they occupy the same slot, so I will check that in the activity. A test should confirm that the lock flag toggles exactly as before on lock and unlock. It should also confirm that the computed `topMargin` still equals `bookParentHeight` minus content, toolbar and indicator heights.